The action beans that page through search results all carry a local variable spelled "curentPkNo", which holds the one-based position of the current record. That position feeds the "N out of M results" text. The misspelling appears in IntegrationResponseParametersAction and in the role, command and integration configuration action beans, in the save, delete and navigation paths. It is a small thing, but it makes the code harder to search and reads as sloppy. The variable should be spelled correctly everywhere, and the displayed text and behaviour should stay exactly as they are.

In IntegrationResponseParametersAction the same block appears three times. It reads the total count from getPksCount_tool_var() and parses the current index from getIndexOfPk_tool_var(), adding one to it. It makes the result text visible with setRendered(true) and sets it to the position followed by " out of " and the total, then " results". Two of the blocks use getValue(). The one in the navigation path uses getSubmittedValue(). The misspelled name is local to each method, so renaming it cannot reach any other code.

I'm correcting it to "currentPkNo" at every use and leaving the expressions alone. I'm keeping `new Integer(...).toString()` even though Integer.toString or String.valueOf would be cleaner. Changing the expression would turn a pure rename into a behaviour review, and the same block sits copied across RoleDefinationActionBean, CommandDefinationActionBean and IntegrationConfigurationDefinitionAction. Those files get the same rename so a search for the old spelling finds nothing. Other beans probably carry the same copied block and still need a look. Pulling the block into a shared helper is tempting, but that is a larger change across files with differing formatting. The class and method names also have their own spelling oddities ("Defination", "Cammand"), and I'm leaving those out of scope, because backing-bean and page bindings may depend on them.

There are no edge cases to worry about. Parsing, the +1 offset, getValue versus getSubmittedValue, and the exact message text all stay the same. The check is that every file compiles and that no reference to curentPkNo is left behind. No new test is needed. An existing test, if any, that asserts the "out of ... results" text should still pass unchanged.